Activity request codes are scattered as bare integers across the app: 400, 121 and 101 in MainActivity, and 110, 122, 300, 5000–5002 and 132 elsewhere. Whether a launch and its onActivityResult handler agree can only be checked by comparing magic numbers by eye, and collisions go unnoticed. Request codes should be named in one shared place and referenced by name, with behaviour unchanged.

In MainActivity, openLoginPage starts SigninActivity with the literal 400. onActivityResult branches on 121 (property creation, any result), 400 (reselect the previous menu, any result) and 101 (profile edit, only on RESULT_OK). The same pattern repeats in other screens: purchase coin confirmation uses 110, property edit uses 122, mortgage recalculation uses 300, image pick/take/crop use 5000/5002/5001, and the agent favorites list uses 132. The comments say "request code 400" and the like because the numbers carry no meaning on their own. I want one shared constants holder, RequestConstant in common.constants, that every caller references. Moving constants into each activity would still leave values that could clash across screens, and cross-screen codes such as 121 and 101 are probably started from other classes anyway.

Each constant must keep the exact value of the literal it replaces. Launches I am not touching here, for example whoever starts with 121, 101 or 132 or starts the image picker with 5000, would otherwise stop matching. So I still need to check every remaining startActivityForResult call site and move it to the same names. The branch conditions and resultCode checks stay exactly as they are. A small test should pin each constant's value and check that the values are distinct.